The EmptyView widget has several overlapping methods for the same job (showEmpty, showEmptyMessage, setEmptyInfo, show, showError, and a fully configured resetAsEmpty), so callers are inconsistent. The empty and failed states should each be set one clear way, and fully custom states another. This file's calls must keep working.

When the sub-page result has no recommendations, this listener fills the empty view with the empty_404 image, the no_recom text, -1 for the third slot, a go_to_home button and a click listener. That listener is GoHomeClickListener in one branch and GoHomeFallbackListener in the other. Both calls go through the five-argument resetAsEmpty. As EmptyView is tidied, resetAsEmpty is being given to the short message form (text, -1, listener) that replaces showEmpty and its variants. The fully configured form moves to reset, and showError becomes resetAsFailed. So these two calls switch to reset. The arguments stay the same, and so does the rest of the branching.

I keep the arguments exactly as they are rather than folding them into the short form. The short form probably cannot carry the image, the button text or the go-home listener. The five-argument form appears to take either resource ids or strings in its text slots, judging by other callers. I need to check that reset has matching overloads and that no call becomes ambiguous with the three-argument resetAsEmpty. Every other caller of the old names has to move in the same change. A test should check that both no-data branches still show the 404 image, the no_recom message and the go_to_home button, each with its own listener.